In the order list, the struck-through original amount shown when points are deducted loses its other paint settings, such as antialiasing, so the text can render jagged or differently from its neighbours. The original amount should keep its normal rendering while gaining the strike-through.

In the order-list adapter, when an order's integral is greater than zero, the original amount label amt_tex becomes visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that TextView's paint, such as antialiasing, are cleared and only strike-through is left. That is why the struck price can look unlike the other text. The fix is to OR the strike-through bit into the paint's current flags, so existing flags survive and the result stays the same when this runs again on every bind. The same replace-all call sits in the product fragment and the product list adapter, and those get the same change.

One edge case stays as it is. Because holders are recycled and the flag is never cleared, a row reused for an order with no integral could still carry the strike-through if amt_tex is shown there. The branch for that case probably needs a look on its own. A test should check that after binding an order with integral above zero, amt_tex's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG, set.